The generated DAO implementation for unsynced group history keys does not read as ordinary Room code. It imports placeholder types for things that really come from Kotlin, kotlinx.coroutines, Room and androidx.sqlite: Continuation, Unit, RoomDatabase, SQLiteConnection and others. Its query bodies are reached through shared callback objects picked by a bare integer, so nobody can tell which SQL a public method runs without chasing that number. The class should use the real library types and make each method's link to its query body obvious. Behaviour must stay the same: read/write flags, suspension handling and the Unit result.

Today each suspend method in UnsyncedGroupHistoryKeyDao_Impl hands RoomCoroutines.execute a continuation, the __db handle, two booleans and a callback object. The reads, such as getHistoryKeysForGroup, pass true, false. The writes (saveLocalHistoryKeys, markKeysAsSyncedOnce, deleteKeys) pass false, true. The callbacks are ClosureInvoker(2, this, list), DaoQueryFunction(str, 20), and DaoQueryFunction2 with index 3 or 4 plus the three strings. Those integers pick the body to run inside some shared class. Why 3 means "mark synced" and 4 means "delete" is unclear from this file, and the same classes are used with other indices in other DAOs. Every signature also uses placeholder types where the real Kotlin, coroutines, Room and sqlite types belong.

That causes two problems. The file can't be checked against the Room and androidx.sqlite APIs it is meant to implement, because its Continuation, Unit, CoroutineSingletons and SQLiteConnection are not the library ones. The index dispatch also hides control flow: a wrong number silently runs another query, possibly one from a different DAO. So I'll switch the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.DefaultConstructorMarker, androidx.room.RoomDatabase, androidx.room.EntityInsertAdapter, androidx.sqlite.SQLiteConnection/SQLiteStatement and androidx.room.util.SQLiteStatementUtil. Each callback then becomes a lambda typed as DaoQuery<Object> that calls a named static helper on this class: runSaveLocalHistoryKeys(this, list, _c), runGetHistoryKeysForGroup(str, _c), runMarkKeysAsSyncedOnce(str, str2, str3, _c) and runDeleteKeys(str, str2, str3, _c). I still need to confirm those helpers exist with matching parameters and take the SQLiteConnection as their last argument. The cast is there so the lambda has an unambiguous target type for execute's last parameter.

One option is to keep the shared dispatch classes and just document the indices. I'd rather not. The comments would rot, and the coupling between unrelated DAOs through one switch would stay. Anonymous inner classes would also work, but they are noisier and add nothing over a one-line lambda that names its target. The same pattern is going into UserKeysDao_Impl, UnconfirmedUploadHistoryDao_Impl and PersonalLocalHistoryKeyDao_Impl, so the DAOs stay consistent.

The riskiest part is the index mapping itself. I have to be sure that index 3 really was the mark-synced body and index 4 the delete body, and that index 20 and ClosureInvoker index 2 were the get-by-group read and the list insert. Swapping them would compile cleanly and corrupt data. The flag pairs must stay exactly as they are, and so must the suspension check. When execute returns COROUTINE_SUSPENDED that marker goes back unchanged; otherwise the write methods return Unit.INSTANCE. The lambdas capture the final parameters str, str2 and str3 and, for the save, this and list, which Java allows here.

The companion's getRequiredConverters currently returns List<TypeConverterSpec>. With the real types it should be List<KClass>, so that it lines up with Room's required-converter contract. I still need to check that ConverterRegistry.CONVERTERS is typed compatibly. RoomCoroutines, ConverterRegistry and the new DaoQuery keep their current package for now. Anything else that still imports the placeholder types, or constructs ClosureInvoker or DaoQueryFunction with these indices, needs a look before those classes can go.

Tests should pin down that saveLocalHistoryKeys followed by getHistoryKeysForGroup returns the inserted rows for that group only. markKeysAsSyncedOnce should change only the rows matching all three arguments, and deleteKeys should remove only those rows. Those two checks together guard against the index swap. A test with a suspending execution should show the marker passed through, and a completed write should yield Unit.